AppConstantsEntity, the model for the app-wide constants row, still refers to its column adapter type and its Kotlin runtime helpers through short, unclear package and method names such as e.m.a.ColumnAdapter, z1.q.c.Intrinsics, Intrinsics.a and e.c.a.a.a.m. The rest of the database layer is moving onto the real SQLDelight and Kotlin standard library APIs, so this class no longer lines up with its callers and is hard to read or maintain. It should build against those libraries by their proper names, and toString, equals, hashCode and the Adapter's null checks should behave exactly as they do today.

Right now the class leans on helpers I can't read at a glance. Its imports pull ColumnAdapter from e.m.a and Intrinsics from z1.q.c. toString builds its text with e.c.a.a.a.R and passes the result to z1.w.f.L(…, null, 1). equals chains Intrinsics.a calls, hashCode folds appId in through e.c.a.a.a.m(this.appId, result, 31), and the Adapter constructor checks its two arguments with Intrinsics.e. The query classes next to it are moving to com.squareup.sqldelight types (TransacterImpl, SqlDriver, Query) and to kotlin.jvm.internal.Intrinsics. The Adapter's ColumnAdapter parameters have to be the same SQLDelight type those classes and the database wiring hand in, or the pieces won't fit together.

My plan is to swap each helper for the library call it plainly stands for and leave all behaviour alone. ColumnAdapter becomes com.squareup.sqldelight.ColumnAdapter. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The pairwise comparisons in equals become Intrinsics.areEqual, the null-tolerant equality check. The two constructor checks become Intrinsics.checkNotNullParameter, keeping the parameter-name strings so the failure message still names the argument. I'm deliberately not rewriting equals with java.util.Objects.equals or dropping the Kotlin runtime. The neighbouring classes already call kotlin.jvm.internal.Intrinsics directly, and staying with it keeps the generated-style classes consistent and the diffs against their siblings small.

For toString, the builder helper R(…) takes the first fragment as its starting content, so new StringBuilder().append(…) with that same fragment is equivalent. The outer call, given the "\n  |" prefixes in every fragment, is probably a trim-margin helper called with its default marker. I'll write kotlin.text.StringsKt.trimMargin(…, "|") so the marker is spelled out and not left to a bit-flag default. The output should stay the same: the margin and "|" are stripped from each line, and the blank leading line and the trailing "  " line drop away. The same field order is kept from id through requireVerifiedPhoneIfCreatedAfter.

hashCode needs the most care. Every other field follows the pattern result = (result + fieldHash) * 31, and the comment on the helper says it mixes the int appId in at its place in the sequence. So I'll write the int directly as (result + this.appId) * 31, since an int's hash is itself. Before settling on it, I still want to confirm that the helper really adds and then multiplies, and doesn't multiply first. If it differs, hash values change, and that would show up in anything that keys hashed collections on this entity.

Edge cases stay as they are. Nullable fields still compare null-safely. customAttributes and displayMerchantIds still rely on the Map and List equals, so content counts, and for the list order counts too. The primitive id, appId and enablePhoneNumberVerification still compare with ==. Beyond this class, the row mapper, AppConstantsQueries and AppDatabaseImpl are moving in the same direction. Any remaining callers that build an AppConstantsEntity.Adapter with the old adapter type probably need a look so everything resolves to one ColumnAdapter type.

Tests should pin down the contract, not the wiring. They should check that toString gives the exact multi-line layout with one line per field and no leading margin or "|". They should check that two entities with equal fields, including equal but distinct maps and lists, are equal and share a hashCode. Changing appId alone should change equality, and reordering displayMerchantIds should break equality. Passing null for either adapter should throw and name the offending parameter.